Picking filters on the older filter screen fails to report the selected filters to analytics. The listener's injected ListUtils is never filled, so building the "searchFilters" value breaks. Each pick should send every selected filter as category and name, joined by a bar.

BaseFilterAnalyticsOnClickListener declares an @Inject ListUtils field, but the only injection happens in BaseAnalyticsOnClickListener. That call goes through the component's inject overload for the base type. Dagger's members injection only fills fields visible to the declared parameter type, so listUtils in the subclass stays null. getActionData then fails when it joins the selected filters. RemoveRecipeFromCollectionOnClickListener has the same @Inject ListUtils field with the same gap, so it needs the same fix.

The simplest fix is a no-arg constructor in each of these abstract classes that calls App.getAppComponent().inject(this), so the class's own overload runs after the base's. That means the component needs an inject method for each type, which I still have to check or add. Injecting twice is harmless here, since the base fields are just filled again. I could instead have the base take its collaborators explicitly, but that would touch every listener.

A Robolectric test should build an anonymous FilterAppliedOnClickListener with two selected filters and call onFiltersSelected. It should then assert on the single AnalyticsManager log: the 'Search Filter Applied' event and searchFilters=Cuisine:Italian|Course:Dessert.